Some of the source comments are in Korean and some in Japanese, while other comments around them are already in English. The image transform helper is documented almost entirely in Korean, and the analysis view model's comments are in Japanese. Anyone without those languages cannot follow how sensor coordinates map to the screen, how zoom and rotation interact, or what the view model keeps. Please put all the documentation into English and keep its meaning exact. Behaviour must not change at all. This only makes the code readable to everyone who works on it.

The transform object maps between three spaces: the 160×120 sensor grid, the rotated 4:3 view frame on screen, and the zoom-crop UV window. Its KDoc is almost entirely Korean. It covers the order of steps (sensor to UV with flip, then zoom crop, then rotation, then screen), why width and height swap for 90/270, the fixed 90° that `params` adds to the user rotation, the aspect ratio returned by `screenAspect`, and the fact that `screenToSensor` returns null outside the shown area or sensor range. The inline comments in the same functions are already English, such as the note that zoom 2 gives m=0.25 and that the +0.5 offset targets pixel centres. So a reader gets half the story in one language and half in another.

The need is readability, not correctness. The maths is subtle, with the swapped face size in `spreadSize`, rotation about the centre, and the inverse order in `screenToSensor`. The docs are where that reasoning lives, and right now most contributors can't read them. I'll translate every Korean KDoc line into English. I'll keep the KDoc links intact (`[params]`, `[LOCKED_ROT_DEG]`, `[sensorToScreen]`) and quote `textRotDeg` as it is now. I'll also keep the arrow notation, since it reads well for a pipeline.

I could rewrite the docs more freely or merge them with the inline comments. I'd rather translate them as they stand. The existing wording states precise facts: "no clamping" on `sensorToScreen`, "no cropping" on `fit`, and unrotated text at 0° giving its own half extents in `rotatedBoxHalfExtents`. Paraphrasing risks dropping one of them. A faithful translation also keeps the job easy to review: each English sentence should say exactly what the Korean one said and no more.

The tricky cases are details that are easy to misstate. The aspect line must keep 0/180 as 4:3 and 90/270 as 3:4. The `params` doc must say the result is normalised to 0..359. The `cropForZoom` doc must say the result is the visible rectangle of the unrotated face, ordered [x0,y0,x1,y1]. The inverse steps for `screenToSensor` must be listed as unrotate, zoom window, flip. I'll leave every declaration, constant and expression exactly as it is. `SENSOR_W`, `SENSOR_H`, `LOCKED_ROT_DEG`, the modulo normalisation and the fit arithmetic all stay untouched.

The same treatment applies elsewhere. `AnalyzeViewModel` has Japanese comments on `parsed`, the lazily unpacked NUC counts, the render bitmap, `hasTemperatureData`, the probe list and `Probe`. Its `load` routine has step comments explaining that JPEG size drives image size, that recorded extremes win over scanned ones, that only probes without a recorded temperature get a measured one, and that probes are shown regardless of temperature data. These need English versions that keep those rules clear. Other source files probably carry non-English comments too, so I should search the whole tree rather than assume these two are all.

Since only comments change, the build output should be identical. Any existing tests of the transform or view model should keep passing without edits. A useful test for the transform itself would fix the documented behaviour against the new English docs. With `params()` and zoom 1, a round trip through `sensorToScreen` and `screenToSensor` should return the original sensor pixel. A screen point outside the fit should give null. `params(270)` should normalise to 0. To prevent regressions in language, a simple source check could fail when non-ASCII letters from Hangul or Japanese scripts appear in comments. I'd still want to look at whether string resources legitimately need such characters before adding that.